A tap on the in-app notification sheet is handled in two places: the presenter's static click helper and the sheet's click listener each run the stored action and hide the sheet. These copies can drift apart. Both paths should share one behaviour.

Today `handleClick` does the work itself. If `presenter.action` is set, it passes the action to `ServiceLocator.appScriptsExecutor().executeAppScript`, then sets `bottomSheetBehavior.state` to `STATE_HIDDEN`. `DeleteNoteClickListener` probably does the same job when the sheet is tapped, so the logic exists twice. I want the helper to delegate to that listener instead of keeping its own copy. The listener's name is unclear for what it does, so I still need to check that its `onClick` runs the action before hiding, and that it skips cleanly when `action` is null.

I'll pass `presenter.bottomSheetLayout` as the view argument. The listener probably ignores it, but that needs a look too. The helper becomes an expression body returning whatever `onClick` returns, presumably Unit. With `@JvmStatic`, Java callers should still see a void static method. A test should pin down three things: a tap with an action runs it exactly once and then hides the sheet, a tap without an action only hides the sheet, and no exception is thrown when `action` is null.